The debt info panel has no way to send analytics events today. Its interactor receives an analytics tracker through its constructor but keeps nothing, so nothing can reach it. The panel needs an analytics object it can send its events through, under the name it uses.

Right now DebtInfoInteractor is a bare class. Its constructor takes an AnalyticsTracker, a DebtInfoBinding and a TaggedHolder and stores none of them, and its doc says nothing reads its members. Hilt_DebtInfoPanel is moving to set panel.debtInfoAnalytics from component.debtInfoInteractor() instead of filling debtInteractor, so the panel will hold this object and send its events through it. I give the class a body that keeps the analytics argument as a public tracker field. I mark it @JvmField because the Java injector and other Java callers probably expect a plain field, not a getter. I leave debtInfo and holder as constructor-only arguments, since nothing needs them yet.

I could rename the class to DebtInfoAnalytics. But AppComponent.debtInfoInteractor() still returns DebtInfoInteractor, and the injector only assigns that result, so I add a typealias DebtInfoAnalytics for the panel's name instead. Callers on either name keep compiling. I should still check that DebtInfoPanel declares debtInfoAnalytics with a type that matches. A test should pin down that tracker is the same instance that was passed as analytics.